The premium boost landing-page web view screen still takes its two premium purchase events from the database package, even though they are plain UI signals and every other event it uses lives in the events package. It also reaches into raw generated resource references for its menu, menu item ids and fallback video poster. The purchase events should sit with the other events, and this screen should get its menu, item ids and poster image through the project's shared resource accessors. The menu, its buttons and the page's purchase flow must behave exactly as they do today.

Right now the activity imports AnnualPremiumPurchaseEvent and PremiumPurchaseEvent from the db package, while CreditCardEditEvent, FileDownloadEvent and InsurancePdfByIdEvent already come from event. Resources are used raw. The chrome client's getDefaultVideoPoster falls back to decoding res.drawable.video_poster when the superclass returns null. onCreateOptionsMenu inflates res.menu.web_view, hides the open_browser item for file URLs or when there is no default browser, and enables back and forward from the web view's history. onOptionsItemSelected matches on res.id.back, forward, reload, share and open_browser.

The purchase events are only signals with no database role, so they belong in event. I am defining them there as empty classes, each with a short doc comment saying what a premium page is asking for, and switching this file's imports to match. These events probably travel over RxBus. If its subscriptions filter by class, every publisher and subscriber has to move to the same classes together. A place still posting the old db types would match nothing and fail without any error, so I need to search for every remaining db-package reference before removing the old classes.

For resources I am using the shared Drawables, Menus and Ids objects, not the generated names. The poster becomes Drawables.defaultVideoPoster, the menu becomes Menus.webView, and the item ids become Ids.back, Ids.forward, Ids.reload, Ids.share and Ids.openBrowser. I still need to check that each accessor resolves to the same resource as before. That matters most for the poster, because its accessor name differs from the old drawable name. A Kotlin `when` does not need compile-time constants, so matching on these properties works the same as matching on the raw ids. The only catch is two accessors returning the same value, which would hand one item's action to another.

The control flow stays as it is. The file-prefix and missing-default-browser check still hides the open-browser item, and setMenuEnabled still reflects canGoBack and canGoForward. The open-browser branch still falls back to initialUrl when the web view has no URL. The layout binding for this screen is also gaining a required footer view, and its bind call fails when that id is missing. Any layout bound through it must therefore contain a footer, even though this activity does not use it yet.

Tests should cover the following. The inflated menu hides the open-browser item for a file URL and shows it otherwise. Back and forward are enabled according to the web view's history. Each item id triggers its own action: going back, going forward, reloading, sharing the current URL and title, or opening the browser. The poster fallback returns a decoded bitmap. An event posted by a premium page still reaches the subscriber here after the package move.